In the playlist-expansion branch of Audio361459_PlaylistManager, the builder `expander` is copied into a redundant local alias, `playlistExpander`, before its metadata is set and tracks are added. This makes the code harder to read. It should use the builder directly, with no change in behaviour.

Right now the code takes `expander` and assigns it to a new local, `Playlist.PlaylistBuilder playlistExpander`. Through that alias it copies author, category, description and genre from `playlist`, then calls `addTracks` with fileNames, itemTitles, itemDescriptions and trackTypes. The alias is only a second reference to the same object, so it adds a name and nothing else. I'll drop it and write to `expander` directly. The calls run in the same order and on the same object, so behaviour stays identical. The comment about the constructor taking only the id and name still applies and stays.

There are no edge cases. Both names point to the same builder, and nothing else reads `playlistExpander` here. The same kind of one-use temporary clean-up is happening in the sibling playlist managers, so this keeps them consistent. A test should pin down that the expanded playlist still carries the source playlist's author, category, description and genre, plus the added tracks.